The SplashActivity helpers that take a String are called `decodeText1`, `decodeText2` and so on. They don't decode anything, so the name misleads anyone reading the exit, ad-listener or junk-clean flows. They should be renamed to say what they actually do, with no change in behaviour.

In `invoke_2` of ExitTask, the code calls `decodeText19` with the message string and `decodeText12` with the reason string. Both strings have already come out of `StringDecoder.decode`, so the "decode" in the helper names is wrong and suggests a second decoding step. From the way they are used, these SplashActivity helpers probably append a suffix to the string they receive. I want them named `appendSuffixN` to match.

I'm keeping the numeric suffixes and doing a pure rename rather than merging the helpers into one method that takes an index. That keeps every call site's behaviour the same and the change easy to review. The rename has to reach every caller, including SplashActivity itself, AdLoadListener, JunkCleanTask and any other callers, or the build breaks. The argument order, the `echoLong`/`echoInt` calls and the interstitial fallback to `finish()` all stay as they are. A test only needs to confirm that the exit flow still calls `finish()` when `tryShowInterstitial$default` returns false.